Several identifiers in the home screen code are misspelled. In the activity there is the menu layout field mRelativeLayouMenu and the navigation helpers goToMyBikeAcitivty and goToDataSettingAcitivty. In the home fragment there is the temperature text view field mTextViewTempature and a call to setAsnycTaskResultListener. These typos make the code harder to search, read and review, and they spread as people copy names. I'd like the names spelled correctly and kept consistent across the affected classes. Behaviour must stay exactly the same: the drawer toggle, the menu navigation and the weather display should all work as before.

Today HomeActivity keeps the custom action bar's menu layout in mRelativeLayouMenu. It attaches the activity as that layout's touch listener. In onTouch, on ACTION_DOWN, it compares the touched view against that field, toggles the drawer, calls performClick, and returns true. The menu item handler routes "my bike" and "data setting" to the private methods goToMyBikeAcitivty and goToDataSettingAcitivty. Each of those posts a delayed runnable on a Handler. Nothing is functionally wrong; the problem is only spelling.

The fix is a plain rename. The field becomes mRelativeLayoutMenu at its declaration, at the assignment in the action bar setup, at the setOnTouchListener call and at the identity comparison in onTouch. All four must change together or the class won't compile. The two navigation methods are private, so renaming their declarations and their single call sites in the menu handler is enough. I'm not introducing wrappers or aliases for the old names, because nothing outside the class can reach private members. The same goes for mTextViewTempature in HomeFragment, which is private and becomes mTextViewTemperature at its declaration, in the view setup and at every use in the weather update branches.

The one rename that crosses a class boundary is setAsnycTaskResultListener. It is defined on WeatherAsyncTask, so renaming the call in HomeFragment means renaming the method there too. Any other caller of the old name would then break at compile time. I still need to search the project for every reference, and for any reflection or XML use, although setters like this are probably only called directly. mBike is public and stays as it is, so no external API on the activity changes.

Since this is a pure identifier change, the compiler is the main check. A quick manual or UI test should still confirm the visible behaviour is unchanged. Tapping the action bar menu area should open and close the drawer. The my bike and data setting menu entries should still open their screens after POST_DELAY. The home fragment should still show "--" when there is no location or weather time, and should show the Fahrenheit conversion when the unit is imperial.